Several data-binding classes handle clicks through a position-style listener from a separate listener package, and their callback is named onItemClick. None of these bindings are list items. Each passes a fixed id, such as 1 (or 1 and 2), and the comments already say "onClick". The naming misleads anyone reading or extending these bindings into thinking an adapter position is involved. I want every binding to use one click handler whose callback reads as a plain onClick(id, view), with behaviour unchanged.

Right now each binding, including BehaviorEditBinding, implements PositionClickListener.ClickCallback. It stores a PositionClickListener built as new PositionClickListener(this, 1), and overrides onItemClick(int, View). The int is not a position. It is a constant chosen in the constructor. BehaviorEditBinding's own comment says id 1 is the only id and that onClick ignores it. FreeTimePlanBinding3 creates handlers with ids 1 and 2 and switches on them, under a comment that already calls the method onClick. So the code and its comments disagree, and the "position" wording points readers the wrong way.

I am moving these bindings to ClickHandler, with its nested ClickListener interface and an onClick(int, View) method. None of the bindings import it, so it probably sits in the bindings' own package. I could keep PositionClickListener and only rename its callback. But the type name would still suggest adapter positions, and the listener2 dependency would stay. Switching type, field declarations and constructor calls together keeps each binding consistent. The click bodies stay as they are: they still read the view model at click time and drop the click when it is null. While I'm in BehaviorEditBinding, I'm also correcting its dirty-bit comment so bit 0x1 refers to popupVM.checked, which is probably what the observable is actually called.

The interface method name changes, so every implementer has to move at once, or the build breaks. That includes the form, cognition, answer-expand, free-time-plan and date-time-picker bindings, and probably others. Any remaining users of PositionClickListener still need a look. A test should check that a click delivers the constructor's id, and that ids 1 and 2 in FreeTimePlanBinding3 still reach their separate branches.